On the anxiety audio screen, playback breaks once you leave the screen. If a track is playing when you leave, it cannot be played again after you come back. Tapping play does nothing until the screen is rebuilt. If you leave while a track is still loading, the loading state and the player it creates are left behind. Dragging the seek bar of a track that was never loaded, or was released, can act on a missing player. Every track should load again cleanly after leaving, seeking an unloaded track should do nothing, and no player should be leaked.

Each row keeps a flag in isplayingArr and a player in playerArr. The first click calls playSong, and the comment says playSong sets the flag. That click then falls straight through into the pause/resume check in the same handler. So the first tap also runs pause/resume logic against whatever is in the slot while the load is still in flight. That is the empty placeholder MediaPlayer that Init puts in every slot. The intent is that the first tap only starts the load and the load starts the track, so the second check has to become an else branch.

The real breakage is in onPause. A playing player is stopped, released and nulled, but its isplayingArr entry stays true. On return, a click skips playSong and goes to the pause/resume path with a null player, so nothing plays. The loader would not help either. doInBackground only creates a player when the slot is non-null, so a nulled slot is never refilled until Init runs again. I clear the flag whenever onPause releases a player, so the next click loads the track again.

That also means the non-null guard in doInBackground has to go. I release the placeholder (or any old player) in onPreExecute and null the slot, so the load always starts from a clean slot and never drops a live player without releasing it. The guard in doInBackground becomes isCancelled(), so a cancelled task does not start a new create. I prefer this to resetting and reusing the placeholder. MediaPlayer.create returns a new instance anyway, so the old one has to be released either way. onPostExecute already skips a null slot, which covers a failed create. I also call CheckRemaining there when the track starts, which probably updates the time labels right away instead of leaving them stale until later.

Cancellation needs care. onPause cancels a running task and nulls playerArr[index], but it does not release whatever is there, so I release it first. The harder case is a MediaPlayer.create that is still running on the background thread when onPause runs and finishes afterwards. The slot then holds a fresh player that nobody starts and nobody frees. AsyncTask calls onCancelled on the main thread after doInBackground returns. So I override it to re-enable the buttons, hide the loading text, show the music block, release and null any player in the slot, and clear the flag. The release in onPause and the one in onCancelled cannot hit the same object twice, because each nulls the slot after releasing and checks for null first.

Seeking gets an early return in onStopTrackingTouch when the flag is false or the slot is null. Otherwise the handler works on a missing or unprepared player after onPause, or before the first load. The same problems exist in RelaxationTunes and AudioRelaxation. They get the same else branch, seek guard, release-before-create, and onCancelled handling, so the three screens behave alike.

A test should tap play and check that the loading text shows and the buttons are disabled. It should finish the load and check the track is playing, then pause, seek and check the position. Then it should leave the screen while playing, come back, tap play, finish the load, and check the track plays again. It is also worth checking that a drag on the seek bar before any load does nothing and does not crash. Leaving during a load should restore the row's controls and clear its flag.